The profile-photo flow on the user info screen misreports failures. When the upload comes back as failed, the screen shows "上传失败" with a success-style HUD. When the cropped photo cannot even be saved locally, nothing is reported at all. Tapping the photo, nickname or company rows before the user record has loaded can also crash. Failures should look like failures, a save error should be reported as "上传失败", and those rows should do nothing until a user exists.

Right now the handler for MSG_WHAT_TAKE_USER_PHOTO calls SimpleHUD.showSuccessMessage in both branches. So when arg1 is 0, "上传失败" appears with the success style. I should use showErrorMessage for that branch. The bigger gap is in the photo-saving block. Its catch only calls printStackTrace, so when writing the cropped bitmap throws, no message ever reaches the handler and the user gets no feedback. The handler already treats arg1 == 0 as failure, so the simplest fix is to have the catch post MSG_WHAT_TAKE_USER_PHOTO with arg1 0 through mHandler. That reuses the existing failure path instead of adding a separate toast or error route. Separately, alterCompany, startUserNameActivity and clickPhoto all dereference user. If it is still null, they throw. An early return when user is null keeps them inert until the user loads.

In the nickname screen, the Volley error listener never dismisses SimpleHUD, so the "正在提交" loading message stays up after a failed request. That listener should call SimpleHUD.dismiss before showing the error. Tests should cover two cases. In the first, a plain file occupies the mstudy/photo folder so saving fails, and the screen text should begin with "上传失败". In the second, the updateUserName route is forced to fail; the "服务器异常" toast should appear and no lingering "正在提交" should remain. The original route needs restoring afterwards.